The playlist test only checks the parsed duration of the first episode. The feed writes itunes:duration differently per episode (m:ss, plain seconds, h:mm:ss). Every episode should be checked, so that parsing of each format is covered and regressions show up.

The test loads the Podcast33147 playlist and loops over three items, checking each URI and title. Outside the loop it checks only the first item's pubDate, duration, artist and remote flag. The duration check therefore covers one itunes:duration format only. If the test feed gives each episode a different form (m:ss, bare seconds, h:mm:ss), a parser that handles one form correctly and misreads the others would still pass. I still need to check the fixture in PodcastServer to confirm which episode uses which format.

The fix belongs in the test, not the parser. I'll move the duration check out of the single-item block and into the loop, so each item must report a duration of 1. I'll add a short comment naming the three formats, because the reason for the loop is otherwise unclear. The pubDate, artist and isRemote checks on the first item stay as they are, since those values are not tied to a format. If any item fails, that points to a real parsing gap that needs fixing separately.